In payment mode, the card-selection screen that opens after login does not handle adding a card properly. When a user without a saved card adds one (bank BIN, last four digits, CVC, then SMS code), the screen closes and hands the add-card result back as if the payment flow had ended. The user never sees the new card and cannot pay with it. The payment screen should fetch the account's cards itself, stay open after a card is added, and show the refreshed list so the user can pick the new card and continue to pay.

Today `P` builds its pager in `onCreate`. Right after wiring the listeners it calls `getCards()`, creates a `CardPagerAdapter` over the result and attaches the select listener. That only works if `SdkCore` already holds the cards when the screen opens. In `onActivityResult`, request code 2 covers both children this screen launches, the OTP payment screen and the add-card screen `AC`. Any result other than `RESULT_CANCELED` is passed up with `setResult` and the screen finishes. So a successful card addition ends the whole payment flow, which is the bug.

The fix has two parts. First, the screen should ask for the cards itself instead of relying on login having filled `SdkCore`. As I understand the payment-mode login, it probably won't fetch them any more, so that dependency needs checking alongside this. I'll move the list setup out of `onCreate` into a helper that builds the adapter from `getCards()`. A loader in front of it shows progress, posts `requestCardsWithPost` with the session token, a `CardsListRequest` built from `SdkStarter.token`, the user id and `SdkStarter.ticketId`, plus the `bxsdk_crd_mtc` string. On success it hides progress, stores `response.getCards()` through `SdkCore.setCards`, and then shows the list. On error it hides progress and shows the message through `DialogHelper.showErrorDialog` with `false`. Second, `onActivityResult` has to tell "card added" apart from "payment done". `AC` reports a successful addition as result code 6, passing on its own OTP screen's 7 as 6. I still need to confirm in `AC` that it really does this and that no other path returns 6. When 6 comes back I reload the cards. Any other non-cancelled result still finishes the screen as before, and a cancelled child still leaves it open.

I could have `AC` hand back the new card and append it to the existing array locally. But that duplicates the server's masking and ordering and can drift from what the bank stored. A fresh fetch is simpler and matches what the screen does on first open, so one code path covers both.

There are some edge cases. Reloading builds a fresh adapter each time, so `showCards` has to set everything up from scratch and not assume it runs once. Progress must be hidden on both callback paths, or a failed fetch leaves a spinner. The empty-list case has to still render the "no card" message and the add-card button, since the new user path starts there. The OTP screen's results keep going up exactly as before.

The tests should pin down three things. A fresh user first sees the no-card message, adds a card through `AC` and the OTP screen, returns to `P`, and the masked number shows up in the list while the server holds exactly one card. A user with a saved card sees it, pays through `OPYM`, and the order completes. A failed or expired OTP leaves the card list open with no order placed.